The spinner adapter class in the `adapter` package has a generic name, `SpinnerAdapter`, even though it only fills the financer spinner in the customer list's bottom sheet. That name is easy to confuse with Android's own `SpinnerAdapter` interface and says nothing about its purpose. The class should be named for what it adapts, with its behaviour unchanged.

Right now `CustomerListActivity` imports `adapter.SpinnerAdapter`. When `FinancersList` is non-null and non-empty, it builds one with `R.layout.spinner_list_item` and sets it on `bottomSheetSpinner`, then attaches a `FinancerSelectListener`. The class name clashes with the framework's `android.widget.SpinnerAdapter`. In any file that also needs the interface, one of the two must be fully qualified, and a wrong auto-import can quietly pick the wrong type. The name also hides that the adapter is specific to financers.

I'm renaming the class to `FinancerSpinnerAdapter` instead of aliasing or qualifying it at each call site, because the ambiguity sits in the class itself. The constructor arguments and the surrounding flow stay the same. The rename touches the adapter's own source file, and I still need to search for any other users of `adapter.SpinnerAdapter`, probably other activities or fragments, and update them. The behaviour to confirm afterwards is that the build compiles and the bottom-sheet spinner still lists financers and fires its selection callback.